The permission screen looks up its layouts and view ids through an `AppResources` class in `app.sdk.core`. That indirection is out of step with the app module's own generated `R` class, `com.pocket.gardens.R`. Other screens that use a similar holder (the settings fragment, the privacy activity, the user-center fragment) are moving to the app's `R` in the same effort. The permission screen should resolve the same layouts and ids from that `R`, so that all these screens reference resources from one consistent place. The screen should look and behave exactly as it does today.

PermissionActivity reads every resource reference from app.sdk.core.AppResources. That covers the activity layout activity_qfq_permission, the back button iv_back, the list rv_list, the blank placeholder layout_blank, the row layout item_qfq_permission, and tv_title and tv_desc inside PermissionViewHolder. Related screens import AppResources from several different packages: app.application.res, app.sdk.core and com.app.core. The goal is for all of them to point at the single generated class com.pocket.gardens.R. I am swapping the import and every reference in this file, with no change in behaviour.

I could keep an AppResources wrapper and only fix its package, but the sibling files are going straight to R. A holder left in just this file would keep the inconsistency alive. Within this activity, the non-empty check still guards initRecyclerView. The blank placeholder is still hidden only when rows exist, and the adapter and view holder are untouched apart from their id lookups.

There is one thing I have to confirm. This file will use R.layout and R.id. Some of the other screens are moving to a nested R.IdRes2 holder for their ids, which is not the standard generated shape. So I need to check that the names this file needs resolve on com.pocket.gardens.R under layout and id. That means activity_qfq_permission, item_qfq_permission, iv_back, rv_list, layout_blank, tv_title and tv_desc. If the module's R does not hold them, this will not compile, or an id will resolve to the wrong view. Whether the old AppResources classes can be deleted needs a separate look for any remaining users.

A test should open the activity with a non-empty item list. It should check that the list shows, the placeholder is gone, each row fills its title and description, and the back button still responds.